The toggle-state handler in the ad list (and its sibling handlers for delete, rejection reason and reserve) builds its confirmation dialog through a dialog type whose setters and listener slots are single letters (h, g, f, e, J, I), and gets its context from an unclear fragment.p(). Nobody can tell from reading it which call sets the title, which sets the buttons, or which listener is confirm versus cancel. I want these handlers to use the SweetAlert dialog's named API, the standard activity accessor, and the shared callback classes and top-level AdsAdapterListener, with the same dialogs and behaviour as today.

Today ToggleStateClickListener works out the current and next state labels, then builds a type-3 dialog through q.b.a.j on listener.fragment.p(). It calls h for the title, g for the formatted question, f and e for the yes and no labels, and assigns AdToggleConfirmListener (which gets the ad) to J and StateChangeCancelListener to I. Ads that are not approved get a short Toast instead, also on fragment.p(). Nothing is wrong in behaviour. The trouble is that none of it can be read, and it leans on the nested PageMyAdsFragment.AdsAdapterListener and on callback classes that are moving.

I map each call one-to-one onto SweetAlertDialog: setTitleText, setContentText, setConfirmText, setCancelText, then setConfirmClickListener and setCancelClickListener in place of the J and I fields. I keep the type 3 argument and the string resources exactly as they are. The context becomes listener.fragment.getActivity(), for the Toast too. ReserveDialogListener uses requireActivity() instead. getActivity() can return null if the fragment has detached, so that mismatch still needs a look, but I stay with getActivity() for the AdsAdapterListener handlers so they match each other. The confirm callback becomes ChangeAdStateConfirmListener, still built with the ad so it acts on the row's model and not a position. The cancel becomes DismissOnlyListenerC. Delete now uses the class called AdToggleConfirmListener, so I have to check that each name really holds the behaviour its caller expects: state change here, delete there.

The same switch has to happen in DeleteAdClickListener, ReasonDisapproveClickListener and both reserve listeners. Delete also stores its AdRemovalCallback in the fragment's listener field now. A test should pin down that the dialog carries the changeState title and the formatted question with currentState and nextState, that confirm changes the bound ad's state and cancel only dismisses, and that an unapproved ad shows the msg_notConfirmationAD Toast and opens no dialog.